The buy-now cart screen in the shop misbehaves around coupons. After a user removes a coupon, the totals are still worked out as if the old coupon were applied. Going to payment can fail silently: the progress bar keeps spinning and no message is shown. Broadcast coupons with a decimal value break the total. Promotional OB Points get sent even when the coupon is not an OB Points coupon. Delivery charges are also merged wrongly across workshops when some items have free delivery. Coupon removal, totals and payment handoff should all be reliable and correct.

In the fragment, `CallRemoveCoupon` resets `coupon_discount`, `PromoValue`, `promopercent` and `promoAmount`, but leaves `Coupon_Type` and `External_Coupon_Id` at whatever the last coupon set. The recalculation paths branch on `Coupon_Type != null` and then check for types such as "Broadcast". A removed coupon therefore still drives the discount and VAT logic. The coupon id would probably also still go out with the order. So removal needs to clear both fields to empty strings.

Clearing them to "" instead of null leaves the guards `Coupon_Type != null` true. That sends an empty type into the coupon branch, so each of those guards also has to reject the empty string. I could set the fields to null instead. But the payment path calls `Coupon_Type.equalsIgnoreCase("OBPoints")` directly, which would throw on null. Keeping empty strings and hardening the guards lets every check agree on what "no coupon" means. I am also flipping that payment check to `"OBPoints".equalsIgnoreCase(Coupon_Type)` so it is null-safe either way.

That payment block sits in a try with an empty catch. Any exception there is swallowed. The progress bar stays up and the user gets nothing. I'll print the stack trace, hide the fragment progress bar with `GlobalClass.hideFragmentProgressBar`, and show an information dialog telling the user payment could not continue and to contact us through the app. This is a failure path, so an explicit message is better than guessing a retry.

The Broadcast per-item adjustment parses `PromoValue` with `Integer.parseInt`. It throws on values like "10.50". Switching to `Double.parseDouble` matches how amounts are handled elsewhere in the file. It still assumes `PromoValue` is non-empty in that branch. With the new empty-type guard, the branch should only be reached with a real Broadcast coupon. Whether `PromoValue` is always populated then still needs a look.

In the delivery grouping loop, an item counts as sharing a workshop with an earlier item purely on matching `getmWorkshopId`. If that earlier item has free delivery, it should not count as having already carried the workshop's delivery charge. So the match should also require the earlier item's `getFreeDelivery()` to be "false". This assumes `getFreeDelivery()` never returns null, which should be checked against the model.

`PromotionalOBPoints` is derived from the promo amount text whenever that text is non-empty, even for Broadcast or other coupon types. It should only be taken from the text when the coupon type is OBPoints, and reset to "0.00" otherwise. Tests should cover these cases. After applying then removing a coupon, totals should equal the no-coupon totals and the coupon type and external id should be empty. A Broadcast coupon with a decimal `PromoValue` should calculate without error. A non-OBPoints coupon should yield "0.00" promotional points. Two items from the same workshop where the earlier one has free delivery should not be grouped as already charged. A forced exception in the payment callback should hide the progress bar and show the dialog.